The logging calls that attach a source location use several different method names for the same step: withSourceLocation, withSource, at, atSite and withInjectedLogSite. This makes them hard to read and search. Every site should use one consistent name for attaching the injected log site.

In the onFailure path of FutureCallbackHandler, the code removes the finished request from LegacyLocalContentProvider's pendingRequests. It then logs a warning with the cause, attaching a class path, method name, line 165 and file name through withSourceLocation. Other callbacks do the same step under other names, such as withSource, at and atSite. It is probably one operation, and withInjectedLogSite is already the name used in places like MusicPlaybackQueue and PlaylistFilterSearchDataService. I will settle on that name rather than keep per-site variants or add another alias.

Here the change is only the method name. The arguments, level, cause and message stay the same, so behaviour should not change. The same rename has to go across the other callback and decorator files, and level names get normalized there too. A check should confirm these sites still compile against the logger API and that the warning still carries the cause and the injected site.